The radio group that picks whether the calendar week starts on the "Romano" or the "Anglo" day writes to an activity field named `dateFormat`. That name does not match what the field means, and nearby fields have the same problem. The fields should be named for what they hold, so the settings code reads correctly and the fields are not confused.

The listener sets `activity.dateFormat` to 1 when `Rbt_TFCRomano` is checked and to 0 for `Rbt_TFCAnglo`. Any other id, including -1 when the group is cleared, leaves it alone. On save, the config click listener stores that value under "TipoFechaCal". When it is 0 or 1 it also copies it into `calendarView.firstDayMode` before redrawing the weekday header. So the value is the first-day mode, not a date format. The name is wrong in a second place too: the field that actually feeds `DigitChecker.formatDate` is called `alarmStyle`. The dialog field `alarmEditDialog` holds several unrelated dialogs, one at a time.

I'm renaming the activity fields rather than adding comments, because the wrong names spread to every caller. `dateFormat` becomes `firstDayMode`, matching the calendar view's field. `alarmStyle` becomes `calendarFormat`, and `alarmEditDialog` becomes `currentDialog`. Behaviour doesn't change: the branch values, the ignored ids and the try/catch stay the same. The activity's declarations and every other use across the project still need updating. The compiler will catch any I miss. A test should confirm that each radio id still sets 1 or 0 and that -1 leaves the value unchanged.